Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example `(TextView) view.findViewById(...)`. The view holders in WifiListAdapter, SiteListAdapter, ToolsAdapter and others are full of them. The casts are redundant noise now that the lookup's return type is inferred from the assignment target, and the IDE flags each one. I'd like the codebase cleaned up so these lookups read plainly and no redundant-cast warnings remain, with no change in behaviour.

Today every view holder and activity in this area fetches its child views with findViewById and casts the result by hand. In WifiListAdapter, SectionViewHolder casts to TextView, StateViewHolder to Button, TextView and LottieAnimationView, and WifiViewHolder to TextView, ImageView, MaterialProgressBar and even the fully qualified android.support.v7.widget.AppCompatButton. The same pattern repeats in SiteListAdapter, ToolsAdapter, OnboardingActivity, CaptivePortalActivity, MainActivity and others. Because findViewById is probably declared generically in the support/SDK level this project builds against, the field or local type already drives inference, so the casts do nothing except clutter the code.

The fix I want is simply to drop the cast and keep the call otherwise as is. I could consider view binding or a helper, but that would be a much larger, behaviour-adjacent change. Stripping casts is purely mechanical. Lookups that were never cast, such as dividerView and backgroundView, stay untouched. The one subtlety is that a cast can sometimes serve to disambiguate a generic call passed as an argument. Every site here is a direct assignment to a typed field or local, so inference is unambiguous. It's still worth a look that the declared field types match what the casts used to say; the AppCompatButton field in particular should already be declared with that type. The ClassCastException risk is unchanged: it still occurs at the assignment, just via the inferred cast.

Since behaviour shouldn't change, the main check is that the project compiles cleanly against the SDK/support version that provides generic findViewById. Existing UI tests inflating these lists and screens should pass unchanged. Any remaining files with the old pattern should probably be swept in the same pass.